In InputSequence, two static fields have names that say nothing about what they hold. The four-int array named `buffer` is the rectangle that layout cells are computed into and then given to the widget. The array named `state` is the widget object itself, created by WidgetCore.createWidget. Because of these generic names, calls like initWithText, updateBounds, nudgeBorder and paintWidget are harder to follow, and `state` is easy to mistake for sequence progress. I'd like both fields renamed to describe their contents, with no change in behaviour.

At present the class holds a static `buffer` of four ints and a static `state` object array made by WidgetCore.createWidget(). `buffer` is only ever written by WidgetCore.computeBounds(grid, buffer, 0, row). It is then passed to initWithText or updateBounds, or read as x, y and width to place image 68 120 pixels before the right edge of cell (0, 2). The comment beside the layout code already speaks of "bounds", so the name should say that too. `state` is the widget handed to initWithText, updateBounds, nudgeBorder, stepTowardTarget and paintWidget. It does not hold progress through the sequence, which is tracked by `index` and `active`. That makes "state" misleading next to those fields.

I'll rename `buffer` to `bounds` and `state` to `widget`. I'm not splitting `bounds` into separate per-row arrays, even though two rows are computed into the same array. The reuse is deliberate and avoids allocations, and this change should stay purely a rename. The comments about layout being computed before and after the text is set still read correctly.

Every use has to move together. That covers the field declarations, the two computeBounds/init pairs in the code path that formats and shows a code, the nudgeBorder call in the input handling, persistState, and render. Both fields are private static, so nothing outside the class should break. I'll still search the project for reflective or string references to the old names, though that is probably unnecessary. The public method persistState keeps its name, since changing it would affect callers.

No test should need new expectations. If there is any rendering or input test around this class, it should still pass unchanged. One useful check is that image 68 is still drawn at the same computed x and y. Another is that the widget receives the same bounds before and after its text is set.